RotateLayout turns its child clockwise, but RotatingPanelLayout and the video renderers count the same angle counterclockwise. At 90 or 270 the rotated views face the opposite way from the other panels and the video. All rotated views should use one direction.

Right now RotateLayout's onLayout calls matrix.setRotate(helper.angle). At 90 it translates by (width, 0), and at 270 by (0, height). That turns the child clockwise, so at 90 the child's top-left corner lands at the top-right. The test pins exactly that: the 90 mark is {17, 2}. RotatingPanelLayout and the renderers treat 90 as "the top is at the left", which is a counterclockwise turn. So the quarter turns disagree, while 0 and 180 happen to look the same either way. I could negate the angle wherever RotateLayout is given an orientation. But the panels and video already agree with each other, so it is simpler to fix the one view that is out of step. I will rotate by -angle and swap the 90 and 270 translations. 180 keeps (width, height), and 0 needs no translation.

Touch handling goes through the inverse of this matrix. That inverse is recomputed right after, so it follows the new rotation without further work. The class comment has to say counterclockwise and name the convention it matches. In the test, the measured sizes stay as they are, because a quarter turn swaps width and height in both directions. Only the landing corners change: bottom-left ({2, 37}) at 90 and top-right ({17, 2}) at 270. Top-left at 0 and bottom-right at 180 stay the same.